The device-scan handling crashes when a discovered Bluetooth device has no name yet, because a null name gets string-matched against the supported model names. Separately, on phones without Bluetooth, the activity exits but leaves its polling timer and background loop running. Both should be handled cleanly: nameless devices skipped, and no leftover work after the early exit.

In the loop over searchDevices, I call device.getName() and immediately check myBT.contains for the supported model names "JHD40A", "JHD36A", "JHD16A", "JCV16A" and "HD2BTA". getName() can return null when the remote name has not been resolved yet, so this throws a NullPointerException. I add a null guard before the contains chain, wrapping the chain in parentheses so the null check applies to every alternative. I skip the device rather than substituting an empty string, because a nameless device can't be identified as one of ours anyway. The body still calls getName() again for currentSongTitle and deviceNames2; within the guard that should probably be non-null too, though reusing myBT would be tidier.

In onCreate, when BluetoothAdapter.getDefaultAdapter() returns null, I show a toast and finish. But by that point pollTimer and the loop controlled by pollLoopRunning are apparently already started, so I cancel pollTimer and clear pollLoopRunning before finish(). I still need to check that nothing else started earlier needs stopping, and whether onStart's use of bluetoothAdapter still runs after finish(). A test should cover a null-named device in the scan results and the no-adapter exit path.